The order status notification settings fragment still imports types from old, unqualified locations: the Function0 type from the app's own functional package, the region code use case, and a Disposable from a bare disposables package. Other screens already use the standard Kotlin function type, the app.usecase providers and RxJava 3's Disposable. This fragment should use them too, so the project builds against one set of types.

Today ExpressOrderStatusNotificationSettingsFragment imports app.functional.Function0, usecase.RegionCodeUseCase and disposables.Disposable. It builds a NotificationRequest in two places: once when it loads the settings and once when it saves the chosen options and types. Both times it gets the region code from ServiceLocator.get(RegionCodeUseCase.class).invoke(). The fragments around it are moving the same way. The review fragment swaps CurrentAccountNumberUseCase for app.usecase.AccountNumberProvider and its Disposable for the io.reactivex.rxjava3 one, and a view holder switches to kotlin.jvm.functions.Function0<kotlin.Unit>. So the aim is to line up on kotlin.jvm.functions.Function0, app.usecase.RegionCodeProvider and RxJava 3's Disposable.

I can keep this to imports and the two lookup sites. RegionCodeProvider is fetched through ServiceLocator and called with invoke(), as before, so the request arguments stay otherwise the same. I still need to check that RegionCodeProvider is registered in the ServiceLocator setup. If it isn't, get() probably fails when the screen opens. Other imports such as functions.Consumer, functions.Function and mainthread.MainSchedulers stay untouched for now. I still need to look at whether they work with an RxJava 3 Disposable, because a mismatch there would show up at compile time. A test should check that both the load request and the save request carry the region code the provider returns.